When a user's server history starts out empty, for example a brand-new account, reopening the chat can show the same messages twice. Each later refresh seems to fetch the first page from the server again and store what the device already has. Reopening should show each message once. A fresh install should still pull the whole history back from the server, page by page, into local storage, so a returning user on a new device sees their old conversation.

In AppDataRepository the paging loader fetches history through getHistoryV1UseCase with `page ?: 1`. On success it advances appSettingsDataSource.pageNumber only when the returned list is not empty. For a user with no history yet, the first page comes back empty and the stored page number stays at 1. After they chat, a REFRESH asks for page 1 again. That page now holds the messages the device saved locally, and insertAllItems probably writes them a second time. I want the first page to count as loaded even when it is empty, so the condition becomes non-empty or pageNumber == 1. I don't want to advance on every empty page: an empty later page means the end of the history, and moving past it would skip messages that arrive later. I also don't want to remove the remote fetch on refresh, because a reinstalled device relies on it.

The test has to cover both sides. In reopeningTheChatShowsTheHistory, after the farewell line appears, I wait briefly so any late refresh can land, then assert that "Come back any time." appears in exactly one visible text. Next I simulate a reinstall. I finish the activity, close the Room instance, delete dave_chat_bot.db, clear the dave_chat_bot_settings preferences and reset the singletons by calling freshProcess directly. freshProcess needs a throws clause callers can handle, so I narrow it to ReflectiveOperationException and let the test throw Exception. The reopened chat must show "thanks, bye", and tbl_message_item must contain the stored row "1|thanks, bye".